The payment-method search in the picker dialog has two problems. It reads the search box text from the background thread. Each new search also replaces the list adapter without releasing the previous cursor, so cursors pile up. Searches should read input on the UI thread and release old results.

Right now queryPaytypes, which runs as part of the background work, calls owner.searchBox.getText().toString() to get the search term. That touches a view off the UI thread, and the text could change while it is being read. I'll capture the text in onPreExecute, which AsyncTask runs on the UI thread before the background work. I'll keep it in a field so queryPaytypes only reads a plain string. I prefer this to passing it through execute params because the class is declared with Void params, and callers probably just call execute() with no arguments.

In showResults the code builds a new PaytypeListAdapter and sets it on owner.listView. The old adapter's cursor is never closed. I'll fetch the current adapter first, set the new one, and only then call changeCursor(null) on the old one, which closes its cursor. Doing it after the swap means the list never points at a closed cursor. I also need a null check for the first search, when there is no adapter yet. A test should run repeated searches and confirm that each earlier cursor ends up closed.